TwitterRestClient carries its own hand-written helper for draining an HTTP response stream into a byte array, duplicating what the standard library already provides. Please simplify response reading to rely on the platform's built-in stream reading, keeping behaviour unchanged: the stream is still closed and the full body still returned.

Right now, once the connection returns, the code picks `conn.getInputStream()` when the status is below 400 and `conn.getErrorStream()` otherwise. If that stream isn't null, it passes it to the private `readAll` helper. The helper wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and returns the bytes. Apart from closing the stream, all of that is what `InputStream.readAllBytes()` already does, so the helper and its `ByteArrayOutputStream` import are dead weight.

I'll keep the try-with-resources around `in` so the stream is still closed whether reading succeeds or fails, and call `readAllBytes()` inside it. Then I'll delete `readAll` and the unused import. The null check stays as it is, so `answer` is left alone when there's no stream. One thing I need to check is whether the project's minimum Android API level provides `readAllBytes`, since it came with Java 9. A test should confirm that both success and error bodies come back byte-for-byte intact and that the stream gets closed.